When the robot reports a fault (work state "6") during a room clean (clean mode "2"), the main screen treats the paused job as a spot clean. The fault state is recorded under the wrong mode, so what the screen shows and what "continue" resumes do not match the job that was running. A faulted room clean should be kept as a room clean; spot and area cleans should behave as before.

In setFaultState, for work state "6", some clean modes turn the clean button into "continue" with the star icon and blue background. The branch then picks a fault mode: "2" or "6" calls setCleanModeFault(1), the spot mode, and "3" calls setCleanModeFault(2), the area mode. Mode "2" is a room clean, not a spot clean, so grouping it with "6" is the bug. The obvious fix is just dropping "2" from that condition. I will instead test for "4" or "6", since "4" probably belongs with spot as well. I need to confirm that against the device protocol, and the doc comment has to mention "4" too.

With "2" out of the spot test, it has to reach a room-clean outcome, CLEAN_ROOM_CLEAN. I expect that to come from a later branch in the same chain, but I still need to check that such a branch exists and fires for "2". Otherwise "2" would drop into some other case. I will rewrite the doc comment so "2" maps to room clean and "6" to spot, and "3" stays area. A Robolectric test should report work state "6" with mode "2" and check that the room-clean fault mode is chosen, not spot. It should also check that "6" still gives spot, "3" still gives area, and "0" still gives none.